In SlotsWidget2, the loops over the random reel values in setRemoteViewData and in the animated-result path keep the 1-based reel position in a local called `num`. Beside the reel value `i`, `iNum` and `iconIndex`, `num` reads like yet another count or value, not like which reel is meant. I'd like it renamed so the code clearly says it is the reel's position. Behaviour and resource lookups should stay exactly as they are.

In both loops, `nums.forEachIndexed { index, i -> ... }` sets `num = index + 1`. The only use of `num` is to build resource names: `img_result_$num` in setRemoteViewData, and `img_result_$num` plus `fl_result_$num` in the holder-based loop. The loop also has `i`, the random value from SlotsConfig.getRandom(), and `iNum`, the strip length. So `num` and `iNum` sit next to each other and look related, but one is a position and the other is a length derived from the reel value. A reader can easily mix them up. I'll rename the local to `reelNumber` in both places, since it is the 1-based reel that picks the matching result view. I'm leaving `iNum` and `iconIndex` as they are because they really do come from `i`, and the comment in setRemoteViewData already describes them by those names.

This is a local rename and nothing else. The interpolated strings still produce the same ids, `img_result_1`, `fl_result_1` and so on. The `when (index)` branches and the `ll_first_${i - 1}` lookups don't use `num`, so they don't change. I'll check that no other `num` is in scope in those lambdas and that every use inside them gets updated, so nothing still refers to the old name. No new test is needed. An existing widget rendering check, or a manual look at the result images after a spin, should show identical output.